Several activities use local variable names that are misleading or break Java naming conventions. In the index-editing screen, for example, a local is capitalized like a type, and the employee number is held in a variable named as a user id. These locals should be renamed so the code reads clearly, with behaviour left unchanged.

In initView of Home_IndexActivity, the serializable extra "editKeyIndexList" is read into a local called IndexList. That capital letter makes it read like a class name. In setWatermark, the value from getGroupEmployeeNo is stored in userId, yet the watermark text labels it 工号, meaning employee number. Neither name is wrong at runtime, but both mislead the next reader. I'll rename them to indexList and employeeNo. The null check, the unchecked cast to List<DataIndicatorsEntitiesBean> and the watermark string itself stay exactly as they are.

HomeKeyIndexActivity has the same two patterns, so I'll rename its locals the same way to keep the activities consistent. Other activities have their own vague locals that need the same treatment. Since every one of these is a local variable, nothing outside each method refers to them. There is no behaviour to test beyond checking that everything still compiles and the watermark text comes out unchanged.